The nullable-Boolean `isTrue` helper is used as an extension property across the codebase, including the member role permission mapping in the moderator management controller. It now needs to be called as a function, so every call site has to follow or the module won't compile.

In `JazzModeratorManagementControllerImpl`, `roleMemberPermissions` maps each emission of `rolePermissionsStore.data` into `JazzRoleMemberPermissions`. It reads six fields of `it.member` (`canShareMedia`, `canShareAudio`, `canShareCamera`, `canSendReaction`, `canSendMessage`, `canRecordScreen`) through the `isTrue` property, which probably turns a nullable Boolean into true only when the value is true. Now that the helper is meant to be a function, each of these reads becomes `isTrue()`. The meaning stays the same, including null becoming false.

The same rename has to reach every other caller: the room repository mappers, `WebinarItemMapper`, the video call fragment, `SettingsViewModel` and `SettingsDialogFragment`. I'm not adding a property alias, because one clear call form is the goal. A test should pin down that a member with null or false permission fields maps to false, and that true fields map to true.